The CSS property parsers, TextJustify among them, still build their keyword maps with the old KeywordMap location and the CssValue element type. The parsers need to line up with the relocated keyword map and the current value type so they stay consistent with their parser base classes and keep compiling.

TextJustify keeps a static KeywordMap filled once in a static block with four lowercase keys: auto, none, inter-word and distribute, each mapped to a CssValues constant. getKeywords hands back that same shared map. Today both the field and the getKeywords override are typed KeywordMap<CssValue>, and KeywordMap is imported from app.core.keyword. Since KeywordMap now lives in app.css.keyword and the parsers are meant to use Element2, this class has to switch its import and its generic parameter. The override's return type probably has to match what KeywordOrInitialParser declares.

I am changing only the imports and the type arguments. The keys, the CssValues constants and the sharing of one static map all stay as they are. Many sibling parsers change in the same way, among them ColumnWidth, SpeakAs, WritingMode and FontStretch. Other callers of KeywordMap still need a look. One assumption needs checking: CssValues.AUTO, NONE and the other constants this class uses are probably assignable to Element2, and if they are not the puts will not compile. A test should confirm that getKeywords returns the four expected entries and returns the same map instance on every call.